Adding a camera from Home's device tab does not work today. The tab's add button and the add button shown when the account has no devices do nothing, so the add flow can only be reached some other way. After a camera is bound, Home does not react: the device list keeps its old contents and no cloud storage offer appears. Both add buttons should open the device type list. Finishing a new binding should reload the list so the new camera shows up, and Home should offer cloud storage for it. Adding a first camera from Home is the main onboarding path.

The add-device test currently builds AddDeviceSelectActivity on its own. It picks a type, pairs through Wi-Fi and the QR code, and ends on AddSuccessfullyActivity with "Front door" in the step text. That proves the flow works once you are inside it. It does not prove a user can get into it from Home, or that Home notices when it finishes. On the app side, DeviceFragment only wires tv_quad and the refresh layout. Its empty state is a bare TextView, so neither add control has a click listener. AddSuccessfullyActivity sets its text and button and tells nobody that a binding happened. I am fixing those pieces: listeners on both buttons in the fragment, an empty container that holds the add button, and a DeviceBindSuccessEvent posted only when isBind is true. The test has to cover the whole path.

I will rewrite the existing test rather than add a second one, and rename it to say it starts from the device tab. A separate Home-only test would repeat the sign-in and server setup. It would also never check the part that matters here, which is Home reacting to a binding that started from its own buttons.

The test signs in, then builds HomeActivity. I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Home probably asks for it on start, and a permission prompt would get in the way of the tab. First I click tv_add_device and use the base class's next helper to assert that AddDeviceSelectActivity was started. Next I wait until btn_add_first_device is shown. It only becomes visible after the device list has loaded empty for this new account, so waiting for it also confirms the empty state is wired. Then I click it, and I build the select screen from the intent that click produced. From that point the test reuses the existing type-list and pairing steps unchanged.

After the success screen, the test waits for ShadowDialog.getLatestDialog() to be a CloudPurchaseDialog that is showing. That is how I see that Home got the bind event and made its offer. The offer needs an idle loop, so I use idleUntil rather than a one-shot assert. The list of rv_device_list is the awkward part. A RecyclerView under Robolectric does not lay out children until it is measured and laid out, so I measure it at the same 1080-wide spec the type list uses and lay it out inside the wait condition. The list reload is asynchronous, and a single layout could run before the new data arrives. The test waits for exactly one child whose texts contain "Front door". It then asserts that the add-first-device button is no longer shown, so the empty state goes away once a device exists.

One edge case I keep in mind: the event is posted only when isBind is true. The QR path here is a real binding, so the dialog should appear. If some other flow reaches AddSuccessfullyActivity without binding, it should not trigger the offer, and this test does not need to cover that.

For imports I need Manifest, HomeActivity, CloudPurchaseDialog and ShadowDialog. The class comment should mention that Home then offers cloud storage. I am relying on next, open, idleUntil and texts from the test base, and I still need to check that next returns the started intent for open to consume. The other device-list test changes alongside this. It checks that cards open replay and settings, which is separate from this flow.